The observer that routes app-update events to the notification manager has parameter names that say nothing: the constructor takes `notiAppUpdateEventManager` and `i`, and `onChanged` takes `obj`. Rename them so each one says what it holds, and keep behaviour exactly as it is.

NotiAppUpdateEventObserver is an androidx.lifecycle.Observer. It stores a manager and an integer classId. In onChanged it switches on classId: for 0 it casts the incoming value to SingleEvent and passes it to NotiAppUpdateEventManager.onWatchDetailPageEvent. For any other value it passes it to onPhoneDetailPageEvent. The constructor parameters are named notiAppUpdateEventManager and i, and the callback parameter is named obj. That hides the link to the fields, and it hides that the int picks which handler runs. Naming the parameters manager and classId, to match the fields they fill, and the callback argument value, makes the assignments and the dispatch obvious at a glance.

I am only renaming. I leave the switch, the default branch, the casts and the field names alone. Callers pass arguments by position, so they need no change. The class is final and onChanged is only an override, so no subclass depends on the old names. The existing dispatch is worth checking with a test. An observer built with classId 0 should call the watch handler, and one built with any other value should call the phone handler. Both should pass the same event object through.